Two test helpers ask the backend for a magazine's getMagazineIssn reply in two different ways. The follow check posts synchronously, but the read-log check goes through the app's asynchronous command path and a latch. Both tests should get the backend's view of a magazine through one shared, consistent request, so they can't drift apart.

Right now serverFollow in MagazineTabsTest builds a RequestParams with Command getMagazineIssn and the IssnID. It posts it with HttpUtils.postBytes, using the drive id, the user id and YueWenLib's encoded post data, then reads IsFollow from the first Magazine entry. ReaderTest's serverLogs asks the same backend question through RemoteApi.postCommand with a ResultCallback and a CountDownLatch, waiting up to 10 seconds. Those are the same query in two shapes. I'll move the synchronous version into AppTest as a protected static serverMagazine(issn) that returns the parsed JSONObject, and have both helpers read their own field from it: IsFollow for one, ReadLogList for the other.

I'm choosing the direct postBytes form over the callback form because it needs no latch or timeout and reports failures as exceptions. serverFollow keeps wrapping those in AssertionError. serverLogs keeps returning "" on any exception, so its doc comment should drop the "the way the issue list does" wording. After that, MagazineTabsTest no longer needs the YueWenLib, HttpUtils and RequestParams imports. ReaderTest no longer needs RequestParams, RemoteApi, JSONObject, StandardCharsets or the concurrency imports.